The categories screen no longer builds against the current code. It still calls the old cache lookup and the old cart-count accessor on the badge counts. Its restore branch tests an undefined variable instead of whether arguments were passed. It also builds its grid and list layout managers with constructors that RecyclerView does not offer. The screen needs to compile again and behave as intended. It should restore its root category from the cache on recreation or from its arguments on first creation, lay out categories as a two-column grid or a vertical list, and show cart badges consistent with the rest of the app.

The restore logic in this fragment has two branches. With a saved state, it reads "rootCategory-uuid" and looks the category up through AppCache. Without one, it is meant to read "selectedNavDrawerId", "toolbarTitle", "rootCategoryUuid" and "pageType" from the arguments. That second branch is guarded by `if (x != null)`, and `x` is not declared anywhere, so the guard cannot compile. It should be `getArguments() != null`, the value the body goes on to use. The else branch then handles the case of a first creation with no arguments.

The cache and badge calls use names that appear to have been replaced. Other fragments now call `AppCache.getParcelableList` with the same argument shape, so the single-item lookup is probably `AppCache.getParcelable` with the same key, `Category.CREATOR` and `true` flag. I keep the keys and the remove flag unchanged, so each branch still matches its own writer. The cart count now comes from `getCartQuantityTotal()`. I use it both for the toolbar's `selectedIndex` and for the bottom navigation badge, so the two surfaces agree. It is still worth checking that this accessor returns the total number of items and not the number of lines, because that changes what users see on the badge. The wishlist count stays as it is.

The layout-manager switch calls `new GridLayoutManager(2)` and `new LinearLayoutManager(RecyclerView.VERTICAL)`. Neither constructor exists, because both classes need a Context. I take the context from `recyclerView.getContext()` rather than from the activity, since the view is already at hand in that method. For the linear case I pass `false` explicitly for reverseLayout, so the list runs top to bottom. CATEGORYPAGE_4 to 6 get two columns, and CATEGORYPAGE_7 to 9 get a vertical list. I still need to check what the remaining page styles do, and whether `gridLayoutManager` can stay unset when it reaches the later code.

A test should recreate the fragment from a saved state and confirm that the category stored under the saved key comes back. A second test should create the fragment through its factory method and confirm that the arguments are read. Creating it with neither should reach the existing else path. Further tests should check which layout manager each page type produces, including its span count and orientation, and that the cart badge shows the quantity total.